The picture-selection helpers in PictureSelectorUtils each launch the picker with a hard-coded request code of 188. Callers have to match that magic number in their onActivityResult handling. Any drift between the number used here and the one callers check silently drops the result. The request code should come from the picture selector library's own named constant, so the helpers and their callers agree on a single source of truth.

Right now all four builder chains in PictureSelectorUtils end with forResult(188). The comment on each says it is the onActivityResult code. The literal is duplicated in four places and says nothing about where it comes from. Callers handling the result have to either repeat 188 themselves or compare against the library constant PictureConfig.CHOOSE_REQUEST, assuming the two happen to match. I'm replacing each literal with PictureConfig.CHOOSE_REQUEST. That ties the launch site to the same named value the consuming side should use. I'm not adding a private constant in this class, because then callers would still have two candidates to pick from.

I still need to check whether PictureConfig is already imported in this file and add the import if not. I also need to confirm that PictureConfig.CHOOSE_REQUEST is the value existing callers compare against, probably 188, so no caller breaks. Any activity or fragment that checks requestCode == 188 should ideally switch to the constant as well, though that is outside this file. A test can stub or intercept the launched activity for each of the four helper methods. It should assert that the request code passed equals PictureConfig.CHOOSE_REQUEST, and that a result dispatched with that code is recognized by the caller's handler.